The mining screen no longer builds against the helper classes the rest of the app now uses. Preferences, the background-music player, the car, lift and mine models, the floor adapter and the wallet have all renamed their methods, and the manager dialog, settings screen and adapter have already moved to the shared cross-process preferences. The screen also crashes in onStop whenever a pending dialog is open. I want it to compile and to keep today's behaviour: the same preference keys and files, the same car, lift and income rules, and the same music handling. Leaving the screen should never crash.

Right now the activity reads the "beginner_guide" flag through PrefsManager.getInstance("com.miningactivity.prefs"). It reads and writes "background_sound", "mineIncomeTimer", "showFence" and "firstEnter" through static PrefsStore calls. It converts its static margin with IncomeFormatter.dpToPx(15). Background music goes through soundPlayer.pause, stop, playBackground and setPaused. The adapter, the manager dialog and the settings screen are moving to InterProcessPreferences, and the settings screen toggles music with pauseBgm and playBgm. So this file is the one left calling names that no longer line up.

There is also a real bug in onStop. After pendingDialog.cancel() the code runs throw null. That raises a NullPointerException every time the activity stops with a pending dialog. It also means the mine model save below it never runs in that case. The right behaviour is to cancel the dialog and clear the field, so a later stop does not cancel a dialog that is already gone.

Most of the work is mapping one name to another without changing meaning. The guide flag has to stay in its own named file, "com.miningactivity.prefs", which I open with create(this, ...). The other keys stay in the default store through getInstance(). I keep that split on purpose, because the settings screen writes "background_sound" to the default store and this screen must read the same value. For music, pause and stop become pauseBgm and stopBgm, and setPaused(true) becomes setBgmNotStarted(true), which marks the music as not started. The model calls change name only: isCarAutomatic becomes hasCarManager, isLiftAutomatic becomes hasLiftManager, getFloors becomes getMines and getLift becomes getLiftModel. The car's getLoad and setLoad become getRewardPool and setRewardPool. Both the car rate and the car loading step now read getRewardConfig, so the rate shown and the load taken come from one source. The wallet's addTimedIncome and addIncome become addScaledAmount and addAmount. The floor adapter calls become refreshHeaders, getMineCount, refreshMine, mineIndexOf and addMine.

I could wrap the old names in small adapter methods instead, but that keeps two vocabularies alive. The other screens have already switched, so I move this file too.

Some edge cases need care. The margin is a static field set when the class loads, so ScreenUtils.dpToPx has to work without an activity context; I still need to check that. The car still loads the smaller of its reward config and the stock, and stock is still reduced only when the loading delay ends. Beyond this file, the adapter now calls getManagerView and collectCarIncome on the activity, so I need to check that getManagerView exists here with that name. The remaining callers of the old preference classes also still need a look.

Tests should pin down several things. Stopping with a pending dialog must not throw, and it must leave pendingDialog null. A stored "background_sound" of false must keep the music from starting on resume. The guide flag must be read from the named file, not the default store. The car must load the smaller of its reward config and the stock. The wallet must take the scaled path only while "mineIncomeTimer" is positive. The idle-revenue dialog must show only when "firstEnter" is false and the guide flag is set; otherwise "firstEnter" is cleared.